The live publications list no longer fits the item building blocks it relies on. The pinned message, each regular publication, the optional title rows and the closing divider are now classes that render themselves inside a lazy item scope, but the list still calls them as plain composables with old argument lists. It also passes an extra null to the pinned item. The list also has no way to say there is no title. The list should again render, top to bottom, the optional title, the pinned message when there is one, every publication, the optional row and the end divider, with a title that may be absent.

PublicationsListContent currently adds a title item by calling OptionalTextItem(title) directly. It adds a pinned item only when message is non-null, passing message, a stray null and the callbacks to PublicationItemContent. It then uses items keyed on each publication's id to build a PublicationItemContent per article with named arguments such as item and selectedId. It ends with OptionalTextRow(title) and DividerItem(showDivider). PublicationItemContent is now a class that takes a LivePostMessage followed by the count state, the visible-items callback, click handlers, an Int index and the context, and draws from a LazyItemScope receiver. So neither the pinned call nor the per-article call matches it any more. Regular publications are meant to be drawn by LazyItemsIndexedContent, which receives the whole publications list and is told which position to render.

For that reason I switch the regular items from items to itemsIndexed, keep the key as each publication's id, and hand the index to renderLazyItem. I wrap every building block in with(instance) { render… } so the render call sees both the item's LazyItemScope and the instance. The alternative would be turning the classes back into free composables, but the item classes are being reshaped around render members, and their callbacks now use LiveContentItem, the same type onVisibleItems already carries here. I drop the stray null from the pinned call. The title becomes String? because it can be missing. OptionalTextItem and OptionalTextRow probably need to render nothing for null, and that is worth checking.

The wiring needs care. The parameter names on LazyItemsIndexedContent (onItemClick, onItemLongClick, onItemDetailClick, index) do not line up one-to-one with the list's handlers. In the new call onTagClick goes to onItemClick, onItemClick goes to onItemLongClick, onLinkClick goes to onItemDetailClick, and selectedIndex goes to index. I should confirm how CardLive uses each of these before relying on the mapping. I should also check that renderItem, renderLazyItem, renderOptionalText and renderDivider are reachable from here.

A test should pin down the order of rows. The pinned row should appear only with a non-null message. Nothing visible should appear for a null title. Item keys should stay the publication ids. Each card's comment, share and link taps should reach the intended handler.